The code in DialogUtil that builds the email for sharing an order PDF keeps the subject and recipient in variables named str1 and str. It is hard to tell which value goes into which intent extra. These should have descriptive names so the code is easier to read and maintain. The email must behave exactly as it does now.

This method gets a content Uri for the PDF from GenericFileProvider and then builds an ACTION_SEND intent. It puts "Order Details" in EXTRA_SUBJECT and an empty string in EXTRA_EMAIL. Both values sit in locals called str1 and str. Nothing in those names says which one is the subject, so a reader has to trace each putExtra call to find out. I will rename them to subject and recipient, matching the extras they feed. This is a local rename only. The values, the extras, the MIME type and the attached stream all stay the same, and nothing outside the method refers to these locals.

I am deliberately not changing how the recipient is passed in this step, so the change stays behavior-neutral. Whether EXTRA_EMAIL is being given the value type that mail apps expect still needs a separate look. No new test is needed for a rename. Any existing check on the intent's subject and attachment should pass unchanged.